JobCompletionHandler is built on project-local callback types: FixedArityLambda, OneArgFunction and UnitResult. Code that expects a standard Kotlin one-argument function returning Kotlin's Unit cannot take the handler directly. It should be a plain Kotlin Function1 that returns Unit.INSTANCE, with the same forwarding behaviour as today.

Right now JobCompletionHandler extends FixedArityLambda, implements OneArgFunction, and returns UnitResult.INSTANCE once it has forwarded a finished job's outcome to the FutureCompleter. Because those are our own types, any caller that works with kotlin.jvm.functions.Function1 has to wrap or adapt the handler. I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, and returning kotlin.Unit.INSTANCE instead. I am not writing another adapter around the existing types, because that would keep the duplicate hierarchy alive. The body that forwards results, exceptions and cancellation stays as it is. Only the supertypes, imports and return value change. Lambda probably needs the arity passed to its constructor, so I need to check that the super call passes 1. Other places that use UnitResult or OneArgFunction with this handler probably need the same update.

In the test, finishedJobResultReachesTheFuture should check identity with assertSame against Unit.INSTANCE. It should still check that "verse" arrives through future.get() and that the handler's state is cleared afterwards.